The screen tests feed results back into activities using bare numbers such as 2000, 2001, 2006 and 2009 as result codes. A reader can't tell which screen answer each number stands for. If the app's codes ever change, these tests would silently send the wrong code. The tests should use the app's own named result codes so their intent is clear and they stay in step with the app.

Right now the route point editor test passes 2006 three times to receiveResult when handing picked places back from the picker. The other tests do the same with 2000 for a shown position, 2001 for a route plan goal and 2009 for a route cancel. The app already defines these codes in IntentCodeDef: RESULT_CODE_ROUTEPOINT, RESULT_CODE_POSITON (spelled that way), RESULT_CODE_ROUTEPLAN and ROUTE_CANCEL. Referencing those constants ties each test to whatever value the activities actually check in onActivityResult, and makes each call say what kind of answer it is.

I'll import IntentCodeDef in each affected test and swap only the receiveResult arguments. The assertEquals checks on getResultCode, like assertEquals(2000, ...) and assertEquals(2001, ...), can keep their literals for now. They pin down what the child screen reports, which is a separate claim, though unifying them later is reasonable. Before switching, I need to confirm each constant's value equals the literal it replaces, so the tests behave the same. The existing assertions, such as the route point editor expecting "서울역" at row 2, should keep passing unchanged.